The amount charged when a user books, or adds kids and tickets to an existing reservation, does not always match what the app's booking form shows. The form adds up the event prices as they are sent to that user, including price modifications, the trial price and sibling or additional-attendee discounts. The server instead prices the whole reservation its own way and charges the difference from a stored total. The user should be charged exactly what the app showed for what they are adding.

Today `attendeesTotal` takes the raw event and the user. It prices every kid beyond those that pack credits cover, and every ticket, in the reservation through `kidFinal`, `kidFinalWithSibling`, `ticketFinal` and `ticketFinalWithAdditional`, and decides the trial price from `eligibleForTrial`. The booking endpoint takes that full total, adds extras, and subtracts the `_total` saved on the existing reservation. This gives two sources of drift. The server's internal price path can disagree with the rendered event the app uses. A change to a reservation is also priced as "new whole minus old whole", so anything that moved since the first booking, such as pack credits, trial eligibility or price modifications, shows up in the charge. Fixing the internal helpers one by one would still leave two implementations to keep in step. So I will price from the event as rendered for this user, the same data the form reads, and charge only for what is added.

The function becomes static and takes the sent event, the counts already held and the counts being added. Pack-covered kids come first and cost nothing. For a trial-eligible user, the next kid gets the trial price. After that, the first-kid or first-ticket price applies only when nothing is held yet; otherwise the sibling or additional-attendee price applies. In the endpoint, `_total` goes away. Pack credits are counted only against added kids, and `pack_credits_used` accumulates. Extras are charged only beyond the stored `extras_amount`. Tests should check three things: a fresh booking charges what the form sums, adding one kid to a held reservation charges the sibling price, and a price modification is reflected in the charge.